RefCountedItem's pin and release guards call a helper named just `c` in InlineClassHelperKt. The name gives no hint that the call throws an IllegalStateException. Callers should use a helper whose name says it throws, so the guards read clearly and later maintenance is safer.

Right now pin() checks `disposed` and release() checks `refCount <= 0`. Both then call InlineClassHelperKt.c with a message, "Pin should not be called on an already disposed item " and "Release should only be called once". From the call site, a reader can't tell that `c` throws rather than logging or returning. I want the helper's name to say that it throws an IllegalStateException. I'll keep the same conditions and the same message text, including the trailing space in the pin message, so behaviour stays the same.

The helper is probably defined and used elsewhere, so its declaration and every other caller of `c` have to be renamed together, or the build breaks. I'm not adding a new helper next to the old one, because two names for the same thing is the confusion I'm trying to remove. A test should check that pin() after dispose and a second release() still throw IllegalStateException with those exact messages.